The loading-sheet results have vaguer field names than their meaning. For example, `toneladasBancada`, `quilosPorFuro` and `razaoGramasPorM3` hide the unit or the idea of in-situ volume. The fields should be renamed consistently so they state each quantity and unit, matching the naming used elsewhere in the data layer.

`CalculosCarregamento` currently builds `ResultadosCarregamento` from the derived numbers. These are total drilled, bench volume in m³, tonnage from rock density, kg per hole, and powder factor in g/m³ and g/t, all made with `combinar` so that nulls carry through. The arithmetic is fine. The problem is the result field names. `totalPerfurado` has no unit. `volumeRocaBancadaM3` and `toneladasBancada` do not say in-situ. The ratio names are wordy and do not match each other. Other names in the project, such as `densidadeRochaGCm3` and `alturaBancadaM`, put the unit as a suffix, so I'm renaming to `totalPerfuradoM`, `volumeInSituM3`, `volumeInSituTon`, `kgPorFuro`, `razaoCargaGM3` and `razaoCargaGTon`.

The formulas and the `GRAMAS_POR_QUILO` factor stay exactly as they are. Only the constructor argument names change. The `ResultadosCarregamento` declaration has to be renamed to match. I also still need to check every UI or report reader of these fields. Tests should pin each renamed field to its formula, and should also check that a null density or a null hole count gives null results and not a crash.